The stats screen probably no longer builds. The routes view model and the route detail dialog now seem to expose their disposable container, update handler, transport type, view model, route and listener as Kotlin properties. Calls such as setDisposable or setListener then fail to resolve. The wanted outcome is that the stats screen compiles and still behaves the same: filtering by transport type works, and tapping a route still opens its detail dialog.

Right now StatsActivity calls setDisposable and setUpdatedHandler on the view model before onStart, and setTransportType inside the transport filter handler. It calls setViewModel, setRoute and setListener on RouteDetail before showing it. If those members are now Kotlin vars, Kotlin only accepts property assignment for them. I could bring back explicit setX functions next to the vars, but they would probably clash with the setters the vars already generate. So assignment it is. The ordering stays as it is: disposable and updatedHandler are still set before onStart. The RouteDetailListener object moves from being a call argument to being the right-hand side of an assignment, so only the call around it and its closing parenthesis change. setFilterTransportTypeHanlder stays as a method call, because FiltersFragment is Java and allows either form.

The same setter-to-property change is needed wherever these classes are used. MapsFragment, GPSService and StatsModel need the same treatment, and other callers still need a look. To verify, the build has to pass first. Then picking a transport type should still refresh the stats. Tapping a route should show exactly one RouteDetail, and its showRoute callback should still return the route data to the caller.